The language screen (English/Bangla switch) no longer fits the rest of the "More" section. The neighbouring screens, such as feature details, explore and notices, now use the shared base fragment with a typed binding, the common insets helper, the shared logger, the shared event logging call and the shared preference store. This screen still uses the old helpers and the old language-preference accessor. Bring it in line so it builds against the same shared code as its siblings. Behaviour must not change: the same toggle, the same saved language value, and the same restart through PlashActivity.

Today LanguageChangeFragment extends a non-generic BaseLanguageChangeFragment and supplies its binding through inflateBinding(). It logs the share action with trackEvent. It applies insets with ViewInsetsHelper.applyWindowInsets. It reads and writes the language through languagePrefs().getLanguage() and setLanguage(). It logs with AppLogger. Its imports point at bare packages: databinding, insets and logging. The sibling fragments are moving to the app.* packages. FeatureDetailsFragment now extends a base typed on its binding, overrides createBinding(), calls logEvent and uses InsetsHelper.applyInsets. ExploreFragment reads preferenceStore. So this fragment is the one left on the old surface, and it probably stops compiling once the old helpers go away.

The fix follows the same pattern as the siblings. I parameterise the base class with FragmentLanguageChangeBinding, so binding is typed without a cast. I rename the override to createBinding(), which still returns FragmentLanguageChangeBinding.inflate(layoutInflater). I swap trackEvent for logEvent with the same arguments. I point the two inset calls, on infoContainer and toolbar, at InsetsHelper.applyInsets, both in onViewCreated and in the nestEvent observer. AppLogger.log becomes Logger.log. The binding import moves to app.databinding.

The language preference needs the most care. Instead of a getter/setter pair on languagePrefs(), I use the appLanguage property on preferenceStore. That matches how ExploreFragment already reads themeIndex and features from preferenceStore, rather than keeping a separate accessor just for this screen. The stored values stay exactly the same: AppConstants.language when the switch is checked, and AppConstants.banglaLanguage otherwise. LocaleHelper.setLocale is still called with Locale.ENGLISH or Locale(AppConstants.banglaLanguage). I also need to confirm that appLanguage is backed by the same preference key languagePrefs() used. If it isn't, users upgrading would silently fall back to the default language.

For edge cases, updateLanguageSelection compares preferenceStore.appLanguage to AppConstants.language with ==. Any other value, including an unset or null one, makes loadingState false, which is the Bangla side of the toggle. That matches the old comparison as long as the new property returns the same raw value. The write sits inside the existing try/catch, and I am not changing that block's structure here; its exceptions are still swallowed. After the write, the observer still builds the PlashActivity intent, so the restart path is unchanged.

Beyond this file, BaseLanguageChangeFragment has to accept the binding type parameter and expose createBinding, logEvent and preferenceStore. It probably does this the same way as the feature-details base, but I still need to check. The event and locale imports, event.EventObserver and locale.LocaleHelper, stay as they are. I need to make sure those packages are still valid after the wider move.

A test should toggle the switch both ways and check three things: the stored appLanguage equals AppConstants.language or AppConstants.banglaLanguage, the locale changes to match, and PlashActivity is launched. Separately, it should seed appLanguage with each value and assert that updateLanguageSelection sets loadingState to true only for AppConstants.language. Finally, it should check that a value written by the old accessor is still read correctly through the new property.